The capability caches in the camera repository have names that do not match what they hold. The cache called "settings" stores PTZ capabilities, "status" stores Wi-Fi settings, "model" stores image capabilities, and "camera" stores video profiles for footage. The same goes for the helper methods that fill them and the lambda parameters that feed them. Anyone reading or changing this class must keep that mapping in their head. That makes caching bugs easy to introduce and hard to spot. Each cache, and everything that fills it, should be named after the capability getter it backs. Behaviour must not change.

Today the repository keeps several LongSparseArray caches keyed by camera id. Each getter, such as getImageCapabilities, getPtzCapabilities, getWifiCapabilities and getFootageCapabilities, first checks its cache. On a miss it calls capabilitiesService and stores the result. On a hit it returns Single.just with the cached value. onStop clears every cache and disposes the CompositeDisposable. The logic is sound. The naming is the problem: settingsCache holds PtzCapabilities, statusCache holds WifiSettings, modelCache holds CameraCapabilities, and cameraCache holds VideoProfiles. The helpers cacheSettings, cacheStatus, cacheModel and cacheCamera repeat the mismatch. In getFootageCapabilities the lambda parameter is called camera even though it is a VideoProfiles. Other methods in the class take a real Camera2 named camera, so this reads especially badly.

The cause is only naming drift: the field and method names no longer describe their contents. I'll rename each cache after its public getter: ptzCapabilitiesCache, wifiCapabilitiesCache, imageCapabilitiesCache and footageCapabilitiesCache. The helpers become cachePtzCapabilities, cacheWifiCapabilities, cacheImageCapabilities and cacheFootageCapabilities. The lambda and method parameters get matching names. Naming by getter rather than by stored type is deliberate. WifiSettings sits behind getWifiCapabilities, and CameraCapabilities is specifically the image capabilities. Names built from the type would still mislead.

I could instead fold the four caches into one generic structure, or change the return types so they line up with the getters. Both would change how the class works or what it exposes, which goes beyond tidying names. This stays a pure rename. The control flow is kept exactly. Image and footage still go through map, so the helper returns the value it cached. PTZ and Wi-Fi still use doAfterSuccess with void helpers. The null checks and the order of operations stay as they are. capabilitiesCache, which holds FeatureFlags, and detectionCache, which holds CameraEventSettings, keep their names and are cleared in onStop as before.

Every renamed field and helper is public, and the fields are public final. Anything outside this class that touches settingsCache, statusCache, modelCache, cameraCache, or the old cache* methods would stop compiling. I still need to search the project, tests included, for such references and update them. Inside the class, onStop must clear the renamed fields, or the build breaks. The getter signatures and @Override annotations do not change, so the SubscriptionRepository contract is untouched.

There are few edge cases, since nothing about behaviour moves. The one thing to watch is that each getter still reads and writes the same cache it checks. A rename done by hand could pair getWifiCapabilities's null check with a different cache's put. That would cause repeated service calls or values of the wrong type, though generics would catch most of the type mismatches at compile time.

A test should pin down the caching contract for each getter. The first call for a camera id should reach capabilitiesService. A second call for the same id should return the cached value without a further service call. Different ids should not share entries. After onStop, every cache should be empty, so the next call goes to the service again. If existing tests touch the public fields directly, they should be moved to the new names and still pass unchanged otherwise.